The quality-test component is out of step with the contract and with the other components. Its view provider is typed against TestContract.View, where TestContract.View2 is wanted. Its builder takes the app component through a method named appComponent, while its sibling components use initialize. Callers should wire it the same way they wire the rest.

Right now DaggerQualityTestComponent holds qualityTestViewProvider as a Provider of TestContract.View. Its Builder exposes appComponent(com.jess.arms.b.a.a_2), which null-checks its argument through checkNotNull and returns the builder. Elsewhere the same alignment is under way. DaggerSchemeComponent and MainActivityComponent are moving their views to View2 and their app-component setters to initialize. QualitySucComponent and PlanDepositComponent are renaming their app-component setters to initialize too, although their view types go from View2 to View. So I should take the view type per contract and not assume one rule for every component. For the quality-test component the view becomes TestContract.View2 and the setter becomes initialize. The checkNotNull behaviour stays as it is.

I'm renaming the setter rather than adding initialize next to appComponent. Two setters for one dependency would just keep the mismatch alive. Every caller that chains .appComponent(...) on this builder needs updating. So does whatever module supplies the view, which probably has to return TestContract.View2. Those still need a look. A test should build the component through initialize plus the module, check that the presenter gets injected, and check that passing null to initialize throws NullPointerException.